The maintenance request repository still exposes its reactive reads (pending attachments, pending requests and lookup of one request by id) through stream types with unclear names. Its constructor also takes a storage provider that the neighbouring sync classes no longer use. Those classes now work with standard RxJava streams and WorkManager. Callers therefore cannot compose the repository's results with ordinary operators, and wiring it up needs a type nothing else supplies. The repository should return RxJava Flowables and accept a WorkManager, so it fits with the rest of the sync code.

Today `fetchPendingAttachments` and `fetchPendingRequests` each follow the same pattern. They read flag 113 as a stream through `EventRequestFactory.flag(113).asObservable()` and open two observed queries via `Dispatcher.observeQuery`. They then merge the three with `h32.a` and a combiner wrapped in `FunctionAdapter2` or `FunctionWrapper`. `loadRequestById` chains a per-id lookup onto the same flag stream with `.g(...)`. Every one of these is typed with `h32` or `OperatorObservable`, and I can't tell what either name means from the file. The constructor and a public field take a `RealmProvider`.

The need comes from the neighbouring code. `SourceCombiner` already returns `Flowable`, and it merges its sources with `Flowable.combineLatest`. It also takes an `androidx.work.WorkManager` where it used to take an unclear executor type. The sync worker's function has moved to `Single`, `Schedulers.io()` and `Function1`. The repository is now the odd one out. Anything that composes its streams with theirs hits a type mismatch, and whoever constructs it has to supply a provider the rest of the graph no longer builds.

I plan to change the declared types rather than add adapters. Every stream variable and return type becomes `Flowable`, and the three-way merges become `Flowable.combineLatest` with the same combiner wrappers and the same case numbers. Wrapping or converting at each call site would leave the unclear types in the public API, and that is exactly what callers need gone. I keep the field and parameter names, including `realmProvider` now typed as `WorkManager`, so that field accesses elsewhere keep compiling. Renaming can wait for a separate step.

For this to compile, the calls this file depends on must already return `Flowable`. That means `observeQuery` on `Dispatcher` and `asObservable()` on the flag; `SourceCombiner` uses `dispatcher.onBackground`, so I need to check what `observeQuery` declares. `loadRequestById` still calls `.g(...)` on the flag stream. I have to confirm what that resolves to on `Flowable` and probably replace it with the operator the old method stood for. `FunctionAdapter2` and `FunctionWrapper` must satisfy RxJava's three-argument combiner interface, or `combineLatest` will not pick the right overload. Every caller that passes a `RealmProvider` to this constructor, including DI definitions, has to pass a `WorkManager` instead.

On behaviour, `combineLatest` emits nothing until all three sources have emitted at least once. After that it re-emits on every change of any of them. I assume `h32.a` had the same semantics, but I should check, because a pending-items screen that waits for the flag would look empty if the flag stream never emits. A change to flag 113 should re-run the combiner. This matters because the same flag picks the storage model on write. An error from any one query will end the merged stream, so whether callers handle errors should stay as it is now.

A test should feed fake sources into `fetchPendingRequests` and `fetchPendingAttachments`. It should check that nothing arrives until all three have emitted, that one combined value arrives after that, and that a new value arrives when flag 113 flips. For `loadRequestById` it should check that a null id is rejected by the not-null check. It should also check that the lookup is redone for the given id each time the flag changes. Building the repository with a `WorkManager` in tests confirms the new constructor signature.